The About screen's update check compares version strings as plain text, so it can give the wrong verdict. For example, "1.10.0" sorts below "1.9.0". Users may then be told they are on the latest version when an update exists, or be offered one that is older. The About screen should compare versions the same numeric, part-by-part way the app's startup check does.

In AboutActivity, two places decide whether the server's versionInfo.version is newer than currentVersion. One is the click handler for llayoutVerson and the other is the result handler that sets textTip. Both use String.compareTo, which is lexicographic. That works for single-digit parts but breaks as soon as a part reaches two digits. LoadingActivity already has a compareVersion(String, String) that splits on dots and walks the longer of the two part arrays, so it presumably compares each part numerically. Rather than write a second comparator here, I'll reuse that one. It is private, so it needs to become public, and AboutActivity needs the import. The null guards on versionInfo and versionInfo.version stay in front of the call. The existing comparison signs also stay as they are: "<= 0" means up to date on click, and "> 0" shows "有新版本".

I haven't yet checked how compareVersion handles non-numeric parts or empty strings, or what it assumes when one version has fewer parts. Tests should pin down that "1.10.0" is newer than "1.9.0", that equal versions return 0, and how differing part counts such as "1.2" against "1.2.0" come out.